Today the glance DAO can fetch a glance by its id, but it has no way to ask whether that glance is live at a given moment. Callers such as the bubble feed need to get a glance by id only while it is running, so that expired or not-yet-started glances never surface.

Right now GlanceDao offers getGlanceById, which returns the row whatever its schedule, plus queryGlances for built queries. A caller that wants "this glance, but only if it is live now" must either build a whole SimpleQueryBuilder query for one id or fetch the row and check the times in code. The bubble store is being reworked around a content repository, and it probably needs this lookup, for example for the peek glance. A plain Room query is simpler and keeps the time rule in SQL.

I'll add getActiveGlanceById(time, glanceId). It matches the id with START_TIME <= time and END_TIME > time, so the start is inclusive and the end exclusive. time is the long form of RelativeTime, and the caller passes it in, which keeps the query testable. The DAO implementation has to bind the string and then the same time twice. A test should cover a glance at exactly its start time, which is returned, at exactly its end time, which is null, and an unknown id, which is null.